When a required field is missing, PlayOptions reports it through b5.K1. The name says nothing about what the call does, and the other serializable classes use the same opaque helper. These constructors should report missing fields through the standard kotlinx.serialization path, so the code reads clearly and stays consistent with the library.

PlayOptions' synthetic constructor checks whether (seen1 & 7) equals 7, meaning all three elements were decoded. If not, it calls b5.K1 with the seen mask, the required mask 7 and the serializer descriptor, then executes throw null in case the call returns. That helper is imported from c.b.b5. Its name hides what it does, and it keeps the class tied to an unclear package when kotlinx.serialization already provides the same reporting.

I'll swap it for PluginExceptionsKt.throwMissingFieldException with the same three arguments and import that class in place of c.b.b5. The mask, the condition and the trailing throw null stay as they are. The other serializable classes, ContainerAudioItem, ContainerPlayerChangedEvent, RssFeed, Channel, Content and Item, get the same substitution so that nothing still imports b5. A test should decode a payload that lacks seekForwardInterval, leaving the mask at 5, and confirm that decoding fails instead of building an instance.